The dialog builders in this screen are called with a mix of method names that do not match one another. The same idea gets different names on different screens: button text, click callbacks, message resources and the error shown for empty input. I want every dialog on the place management screen to use a single, consistent builder vocabulary, the same one other screens are moving to. Each dialog must behave exactly as it does today: same titles, messages, hints, button labels and callbacks. That keeps the dialog code readable and lets all screens share one API.

Today the place management screen builds its dialogs through two builders, CommonDialog and CommonEditTextDialog. The names it calls are setMessageRes for a string resource, setOnConfirm and setOnCancel for the button callbacks, and setConfirmText and setCancelText for the button labels. On the edit-text dialogs it calls setErrorMessage for the empty-name error and setOnInputConfirm for the submitted text. Other screens call the same builders with yet other names, such as setPositiveAction, setHideCancel, setTitleText on CommonDialog, and setErrorRes. So the naming has drifted, and each caller invented its own.

I am settling on one vocabulary and bringing this screen in line with it. CommonDialog takes setMessage for both a resource id and a formatted string. Its buttons use positive and negative terms: setPositiveText, setNegativeText, setOnPositiveListener and setOnNegativeListener. CommonEditTextDialog uses setEmptyError for the empty-input message and setConfirmListener for the entered text. It keeps setTitleText and setHint. I could keep the old names as aliases, but that would preserve the ambiguity the cleanup is meant to remove. Renaming every call site keeps one way to do each thing.

There are a few edge cases to watch. setMessage now receives both an int resource and a String from getString with a format argument, such as the set-current and delete confirmations. The int call must resolve to the resource overload and not be shown as a number, so I still need to check that the overload exists in CommonDialog. The callbacks also keep their shapes. The positive and negative listeners take no-argument lambdas or method references such as requestPlaceList and closeActivity. setConfirmListener receives the entered name, as addPlace and the rename lambda expect. In the sync-failed dialog, Back must stay on the negative button and Refresh on the positive one, so the labels and actions stay paired correctly.

Other screens that use these builders have to change at the same time, because the old names will stop compiling. That includes the quick scene screen, the AV settings screen, the scene backup screen and the room management screen, plus probably more that still need a look. ConfigDialog callers move to setClickViews and setOnViewClickListener in the same sweep.

A test should pin down behaviour, not names. In the sync-failed dialog, the positive button should trigger requestPlaceList and the negative one closeActivity. The add and rename dialogs should show the empty-name error and not call addPlace or renamePlace when the input is blank. Resource-based messages should render their text.